The sharing screen's presenter stops following a shared account through a task class named RemoveShareAccountTask3. The trailing "3" says nothing about what the class does, and the name suggests deleting a share rather than unfollowing one. Readers of the presenter get misled. The class should get a name that says what it does.

Right now SyncPresenter keeps a field deleteTask typed as RemoveShareAccountTask3. Its onFailure method shows loading, builds that task with the context and view, and executes it with the user id and account id. The class doc comment also names the task. Per that comment, the action is stopping following a shared account, so "remove" with a numeric suffix is a poor label. I am renaming the class to UnfollowShareAccountTask, including its constructor, and updating the field type, the construction site and the comment here. The constructor arguments and the execute call stay the same, so behaviour does not change.

I keep the field name deleteTask to keep this a pure rename. Renaming it too, and possibly onFailure, could be a separate step. It is odd that unfollowing lives in a method named onFailure. I am not changing that now, but it needs a look. Any other references to the old class name still need a search so the build stays clean. A compile is the main check. A test could also confirm that onFailure still creates and executes the task with the user id and account id.